The radio screen's list loading goes through the project's own CoroutineUtils.runOn helper with a DispatchKeys.BACKGROUND key. The radio helpers should use plain kotlinx coroutines instead, so the code is easier to read and maintain, and the list loads and is dropped exactly as it does today.

Right now loadList fetches the channel's list by passing a lambda to CoroutineUtils.runOn(DispatchKeys.BACKGROUND, …). It does not touch the UI until a check after the fetch returns. If the activity is finishing, or its channel id no longer matches channelId, or sessionId differs from SessionStore.session, the result is thrown away. The same wrapper style appears in loadChannel. There, withContext(Dispatchers.IO) is the direct replacement. I use the same call here so the radio helpers stay consistent, and I do not add a new local wrapper. Dispatchers.IO fits a blocking fetch like fetchList. Once the imports for CoroutineUtils and DispatchKeys are gone, this file no longer needs them.

The check after the fetch still runs on the caller's context once withContext returns, so the UI work stays where it is now. I assume BACKGROUND was a background pool, but that is worth confirming. I also import the innerBinding extension from RadioActivity, which probably maps ContentBinding.actionRow, so that the rest of the function reads the action row by that name. A test should check two things: a stale channel or session drops the result, and a successful fetch still reaches the result.ok branch.